The generated binding classes for our layouts, including the worked-list activity, call inherited ViewDataBinding behaviour through single-letter names such as a(...), b(...) and c(). The base methods they rely on have descriptive names, so the overrides may no longer line up with them and the calls may not resolve. Each binding should use the proper base-class names again, for mapping bindings, registering the included toolbar, tagging the root, handling field changes, executing bindings and requesting a rebind. That way the classes compile against the library and keep behaving as before.

This class is a binding that contains a ToolbarMainBinding. Its constructor maps four views and calls a(...) to do it. It then registers the toolbar with this.b(...) and tags the root with a(root). It overrides a(int, Object, int) to react to local field 0, and b() to clear dirty flags and then run the toolbar's bindings through a(toolbar). invalidateAll ends in c(). The a overloads are ambiguous, and a single letter says nothing about intent, so the overrides and the base methods they should hit probably no longer match. I'm restoring the real names: mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind.

I'm keeping the logic as it is: the same binding count of 4, the same casts, toolbar invalidation before requestRebind, and executeBindingsOn after the flags are cleared. Renaming the overrides matters most, because an override that silently stops overriding would compile and then never run. Each override carries @Override, so a mismatch would show up at compile time. The same mechanical rename has to be applied to the sibling bindings (quotation create, fragment worked, profile and quotation) and to any other generated binding still using the short names. A test should inflate this layout and check that the toolbar binding is contained. It should also check that a change on the toolbar reaches onFieldChange and that executePendingBindings runs the toolbar's bindings.